The density switch in GrowthTreeActivity matches screen densities against bare numbers (120, 160, 240) to pick the WebView zoom density. This is hard to read and easy to get wrong. It should refer to the platform's named density values, with exactly the same behaviour.

Right now the code reads dm.densityDpi and switches on the raw integers 120, 160 and 240. It maps them to ZoomDensity.CLOSE, MEDIUM and FAR. Anything else goes to the default branch, and the variable starts at MEDIUM before the switch. Those numbers are Android's low, medium and high density buckets. Written as bare literals, a reader has to know that, and a typo would quietly change which branch runs. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH as compile-time constants, so they are valid case labels. Using them keeps the mapping identical and makes the intent obvious.

I'm not adding cases for newer buckets such as xhigh. That would change behaviour, and this is meant to be a readability cleanup only. The default branch stays as it is. DisplayMetrics is probably already imported, since dm is used here, but I still need to confirm that. There is no logic to test beyond checking that each of the three densities still picks the same ZoomDensity.